Two Compose screens for the biometric and transaction-code confirmation flow each find their hosting activity with their own hand-written loop over context wrappers. When no matching activity is in the chain, that loop fails with an unhelpful cast error. The lookup should be shared and behave the same on both screens.

Right now renriDexScreen and the ScreenHelpers sign screen both start from LocalContext.current. Each loops, casting the current context to android.content.ContextWrapper and taking its baseContext, until it reaches an O2.t_2. If the chain ends without one, the cast throws a ClassCastException that says nothing about a missing activity. The logic is also copied in two places, so the copies can drift apart.

I'll call app.ui.nav.ContextUtils.findActivity on LocalContext.current and cast the result to O2.t_2 in both screens. That removes the duplicated loop. I still need to check what findActivity returns when no activity is found, and whether it stops at the first Activity rather than specifically at O2.t_2. If an outer wrapper activity comes first, the cast would fail where the old loop would have kept walking. The rest of each screen uses activity the same way as before. A test should check unwrapping through nested ContextWrappers down to an O2.t_2, and the failure case.